The gallery grid code is hard to follow because its names mislead. The image item's constructor takes its size in height-then-width order, while every caller passes width then height. The ratio comment then says "width over height" even though the value really behaves as height over width. The grid only works because these two mix-ups cancel each other out. Many locals are also cryptic, such as sw, sh, vars, tempfolders, imgid and state. I want the names and the comment to match what the values hold, with grid sizing, long-image handling and caching unchanged, so the next edit does not break it.

The image item constructor is declared as taking id, path, h, w, and it assigns h to height and w to width. The media scan calls it with imgid, path, width, height. So the stored height field really holds the image's width, and the stored width field holds its height. The grid adapter then computes the ratio as info.width divided by info.height. Because of the earlier swap, that works out to the real height over the real width. The comment above it says "width over height", yet its own example, a 1000 by 3000 item giving 3.0, only fits height over width. The displayed result is right, but only because two errors cancel, and the comment describes neither.

I have two ways to fix this. I could keep the constructor order and swap the arguments at the call site. Or I could declare the constructor as width, height to match the caller and the order used everywhere else in the scan, including the packed cache value with width in the high 32 bits. The second way is better. The scan already reads width and height in that order, so a single natural order removes the trap. Once the fields hold what their names say, the ratio must become info.height over info.width, and the comment must say "height over width". These three edits belong together. Getting either code edit wrong flips every portrait image into a landscape cell and changes which images cross the 2.5 threshold. I am also reordering the field declarations to width then height, purely for readability.

The rest is renaming for clarity. In the adapter, sw and sh become cellWidth and loadHeight, since they are the measured cell width and the height passed to override. In the scan, vars becomes sizes, tempfolders becomes newFolders, linkfolders becomes foldersByPath, imgid becomes imageId, property becomes cachedSize and ori becomes orientation. In the cache loader, tmpbuf becomes inflated. In the cache writer, f becomes tmpPath. In refreshPermissionState, state is really a count of granted permissions that must reach 2, so it becomes grantedCount, and the comment that mentions it is updated to match.

Edge cases stay as they are. A zero width still makes the ratio division misbehave, exactly as the old code did when its stored height field held a zero width, so I am not changing that here. The cache packing and unpacking keep the same width-high, height-low layout, so sizes already saved in wh.dat stay valid after this. The dirty check compares the saved map's size against sizes, replaces the map when needed, and keeps its logic. The folder re-selection by name after a rescan is likewise untouched apart from the newFolders name.

Other classes are getting similar renames in the same pass, and the message-builder setters used by the profile and nickname code are changing names there. Nothing in this file depends on those. Before finishing, I still need to search the project for any other callers of the image item constructor. Any caller that passes height first would silently swap after this change.

A test should build an image item with width 1000 and height 3000. It should check that the ratio is 3.0, that the long-image badge and MATRIX scaling apply, that the displayed ratio is capped at 2.5, and that the load height equals the cell width times 3. A landscape item should stay below the threshold. A cache round trip of 1080 by 2400 should return width 1080 and height 2400.